The local variable and parameter names in PluginHandler make the code hard to follow. Some tell you nothing (s, s1, p, id2). Some describe the wrong thing: method holds a ModelHelper, user holds a remote model reference, and next holds an index. One local named source hides the class property of the same name. The lookup method in ChildSource names its pivot node post.

Rename these so each name says what the value is, and keep the interface and its implementation consistent. This is a readability cleanup only: no behaviour, signature type or call result should change.

PluginHandler is a multi-purpose class whose state lives in three untyped slots: owner, source and target. Each branch casts those slots to whatever it needs. Because the slots carry no meaning of their own, the locals that receive the casts are the only place a reader learns what a value is. Many of those locals are misleading or opaque today. In onMethodCall, method is a ModelHelper and has nothing to do with call.method, which appears a few lines away. In the delete path, auth is a RemoteModelManager, user is a RemoteModelRef, executor is a model store, and a local source holds a TaskCompletionSource. In getChildAfterChild, next holds a NodeIndex and the pivot node is called post.

The local source in the delete path is the most confusing one. The property is read as (source as ModelHelper) before the local is declared, so the code works today. Even so, any later edit that touches source below that declaration would silently get the completion source instead of the property. I want it renamed to completion so the shadowing is gone. Alongside it, the other names become manager, remoteModel and modelStore, which match the types and the getModelStore() call.

For getChildAfterChild, the parameter name is part of the override. The interface in ChildSource also declares it as post, so I rename it to key in both places. That keeps them in step and avoids a mismatch warning for named arguments. The KDoc refers to the parameter by name, so it has to follow: "before key", "equal to key", "key 4". The worked example of child keys 1, 3, 5 with true giving 3 and false giving 5 remains correct, since the comparison logic is untouched.

The remaining renames follow the same rule of naming by role. In the stored-options block, s and s1 become accountId and storedOptions. In the URL launchers, launcher becomes activity, since it is cast to Activity and passed to the Intent constructor. hasHeaderExtra becomes isAllowedHeader, because it tests membership in the four permitted headers and not the presence of an extra. Several tree helpers get clearer names:
- ownerName and childString become key and keyName.
- parentChild becomes parentNode.
- innerCurrent, s and nextChild in resolveChild become current, key and child, with node for the TreeNode being inspected.
- inner and outer in getSpec become key and parent.

visitor becomes context for the EncoderContext, separatorAndPrefix becomes separator, and defaultPackage and id2 become defaultHandler and defaultPackageName.

I am deliberately not restructuring anything. The slot-based design invites bigger refactors, such as typed subclasses per kind, but that would change construction sites and risk behaviour. Keeping this to pure renames keeps it easy to review. The edge cases to watch are scoping collisions. In resolveChild, the new key must not clash with anything in scope. In the toString branch, key is introduced inside the kind 1 arm only. In getChildAfterChild, index must not shadow a property that is still needed there. Other implementers or callers of ChildSource probably need a look in case they pass post by name.

Existing tests should pass unchanged, and that is the check that matters. Useful pins are the ones the comments already state:
- getChildAfterChild with children 1, 3, 5 and key 4 returns 3 for direction true and 5 for false, and never returns an equal key.
- The toString output for the chain form looks like "Size{w=3, h=null}".
- resolveChild followed by getSpec round-trips a path.
- The delete task still replies through the success and failure listeners.